Logging across the PDF code goes through several different classes. This parser reports through `com.solvalio.util.Log`, while other files use various `ErrorLog`, `ErrorReporter` or `Log` classes in other packages. That scatters how diagnostics are emitted and configured. Every file, this default-appearance parser included, should report through the one shared `com.solvalio.logging.Logger`. The messages and their severities should stay as they are now.

`DefaultAppearanceParser` currently imports `com.solvalio.util.Log` and calls it in three places. It logs a throwable at error level when it falls back to the PDF font's name during font resolution. It also warns with "Error getting color command: " plus the exception message when reading RGB or CMYK components fails. Other files route the same kind of diagnostics through `ErrorLog.log`, `ErrorReporter.warn`, or a `Log` in another package. The goal is one entry point, so this file moves to `com.solvalio.logging.Logger` along with the rest.

I keep this a straight rename. The import changes, `Log.error(t)` becomes `Logger.error(t)`, and both `Log.warning(...)` calls become `Logger.warning(...)`. Message text, severity and the `//$NON-NLS-1$` markers stay the same, and so does control flow: the font fallback still sets the font name, and the color paths still go on after the catch. I assume `Logger` takes a `Throwable` in `error` and has a `warning(String)` method. Other files call `Logger.warn` and `Logger.logError`, so I still need to confirm that `warning` exists and doesn't just fail to compile. Behavior doesn't change, so the main check is that the build compiles. A test could feed a malformed color operand and confirm it logs a warning and doesn't throw.